When the New User-Defined Function wizard is started from the main toolbar, no project or connection has been chosen yet. It should not build a function object at that point. The function should be made only for the project that the start page later supplies.

During initialization, UdfCreateWizard calls createUDFObject() whenever udf is still null, and then resets params. From the main toolbar, setInitializationData arrives with no project and no connection chosen, so myProject is null. The wizard still tries to build a function with nothing to attach it to. Either that fails, or it yields a function that is not tied to any project, and it does so before the start page has had a chance to hand one on.

The smallest fix is to return early in that branch when myProject is null and leave udf unset. The function then gets made once the start page supplies a project. How that later path creates it still needs a look. I prefer this over guarding inside createUDFObject, because the routine-name handling just above runs unchanged and only the rest of the method, from creation on, is skipped. The launcher and template paths, which already carry a project, behave as before. A test should build a bare UdfCreateWizard, call setInitializationData(null, "class", an empty HashMap) and assert that getUDF() returns null.